The search panel's Compose code is hard to read and risky to edit. Translucent fills are made through an unclearly named colour call, the transparent and "unspecified" colours are bare static fields, and full-width and padding modifiers come from unclearly named layout functions that take a trailing integer argument whose meaning is not evident. Anyone changing the search bar's padding or fill colours has to guess what each argument does. I want these calls expressed through clearly named colour and modifier helpers, shared with the other launcher screens, while the search field, chip row and results area look and behave exactly as they do now.

In the search panel's compose body, the focused and unfocused fills of the query field come from c0.s_2.b(alpha, color), which seems to copy a colour with a new alpha. The transparent and unspecified colours are read from c0.s_2.f and c0.s_2.g. The bar's modifier is built from androidx.compose.foundation.layout.c_2.c(companion, 1.0F), apparently a fill-max-width, followed by b_2.m(fill, 16, 12, 16, 0.0F, 8), a four-sided padding. The chip row uses b_2.k(..., 12, 0.0F, 2), and the results area wraps c_2.c(s.u_2.b(panel), 1.0F) in the nested-scroll modifier. The cached default text-field colours also call c0.s_2.b many times at 0.38F.

The problem is that none of these names say what they do. The trailing 8 and 2 look like bitmasks marking which parameters fall back to their defaults, though that is unclear from the call site. In the b_2.m call the mask seems to cover the fourth padding value, and in the b_2.k call the second, even though 0.0F is passed in those positions. A reader cannot tell which value is real.

I will route everything through small named helpers. Colors.withAlpha(alpha, color) keeps the existing argument order, so each replacement is a rename and there is no chance of swapping the two arguments. ColorValues.TRANSPARENT and ColorValues.UNSPECIFIED take over from the bare fields. SizeModifiers.fillMaxWidth covers full width. PaddingModifiers.padding gets overloads for four sides and for horizontal/vertical, with no mask argument. I could have left the calls alone and added comments, but that would fix only this file. The same calls appear in the chip lambda, the widget row, the launcher item tile and the folder section, so shared helpers pay off across screens and keep the mask arithmetic in one place.

The main edge case is the dropped mask. The new padding calls pass 0.0F explicitly for the fourth side and for the vertical value. That matches the current output only if the defaulted values were zero, which is probably the case for Compose padding, but I need to check the helper's body against the old function. The other point is UNSPECIFIED. The fillColors block compares each colour against 16 to decide whether to fall back to defaultFieldColors, so ColorValues.UNSPECIFIED must hold exactly the value that c0.s_2.g held. If it differs, every "unspecified" slot stops falling back and the field picks up odd colours. The same applies to TRANSPARENT in the indicator slots.

Alongside this file, the other screens move to the same helpers. These are the chip colours in the lambda using WHITE, UNSPECIFIED, TRANSPARENT and withAlpha, and the padded and full-width modifiers in the widget row and launcher item. The widget row's clickable also moves to a named call, and the folder section's tile width moves to SizeModifiers.width. Each file needs the new imports. Other users of c0.s_2 and the layout functions still need a look, so that the migration is consistent.

A test should check that Colors.withAlpha(0.1F, c) equals the old c0.s_2.b(0.1F, c) for a few colours. It should check that ColorValues.UNSPECIFIED and TRANSPARENT equal the old constants, and in particular that UNSPECIFIED still triggers the fallback in the fillColors construction. For modifiers, it should confirm that the new four-sided padding with 16, 12, 16 and 0 produces the same insets as before. It should do the same for the 12/0 horizontal/vertical padding, and confirm that fillMaxWidth(…, 1.0F) still fills the width.